Navigating from the home screen to a feature in the Robolectric tests goes through a static helper borrowed from the flexiload test class. Every test file has to import it and pass the run in. Opening a home tile by its label should be something the test run object can do directly, so that tests read naturally and stop depending on an unrelated test class.

Right now PackageTest and MbankingTest both statically import `home` from FlexiLoadTest and call it as `home(run, "ড্রাইভ অফার")` or `home(run, "মোবাইল ব্যাংকিং")`. The helper takes the `Run` and a Bengali tile label, and afterwards the tests assert where they landed, for example `run.at(R.id.packageFragment)`. The helper really belongs to `Run`, since it only drives that run's UI. Keeping it in FlexiLoadTest ties every feature test to that class. Other helpers like `tap`, `count` and `number` also still come from there. I'll only move `home` for now and leave those in place so the change stays narrow.

So `Run` gains an instance method `home(String label)` with the same behaviour, and the callers switch to `run.home(...)`. I'll drop the static import from each file that no longer needs it. FlexiLoadTest's own uses and the old static `home` need a look: either remove it or make it delegate, so the two can't drift apart. PackageTest calls it twice in one test, once after `popBackStack` and `idle`, so the method must work from the home screen after going back, not only right after login. The existing assertions, `packageFragment`, the first package titles, and two gateway rows in mbanking, already pin down that navigation still lands in the right place.